Two account flows misbehave. When the login endpoint answers with a server error whose body is a JSON object instead of the usual shape, the failure does not reach the user the way other failures do. It should show the same "Something error" dialog and not open the dashboard. Also, during registration, if the user first picks one account type and then switches to "KADER IMP", the TPK and team saved with the new account do not come out right. Both need fixing, with tests in the account suite that keep them fixed.

The account tests cover splash, password and Google login, registration, verification and recovery against the shared fake server, which always returns well-formed replies. Nothing exercises a server that fails with an unexpected body. The error handling probably expects the error body to be a particular type, such as a string or array, and an object there most likely throws during parsing before the generic error dialog appears. I still need to look at the login callback to confirm where it breaks. Whatever the cause, the user-visible rule is simple: any failure ends in the "Something error" dialog.

To reproduce the failure I don't want to teach the shared fake server a special mode. I'll start a throwaway HttpServer bound to 127.0.0.1 on port 0. Its one context answers every path with status 500 and the body {"message":"down"}. I point the app at it through the bkkbn.api.url system property, which the test setup appears to read for the base address. Then I drive UserLoginActivity as a user would, typing a username and password and tapping sign-in, and expect the dialog. Stopping the server in a finally block keeps a failing assertion from leaving the port open.

The registration bug shows up only when the type changes. The current registration test selects "KADER IMP" straight away, so it never sees what happens after a switch. The likely cause is that picking another type first, such as "JUANG KENCANA", resets or hides the TPK block. Coming back to kader then leaves stale or unset TPK and team values, even though the holder_tpk block is visible again. I'll add the preliminary "JUANG KENCANA" selection to the existing test rather than write a new one, so the rest of the flow stays covered: location, photo upload, access "KADER", reaching ImpActivity.

The test has to pin down what is actually stored, not just what is shown. So after the dashboard opens I'll check the stored user's getTpk() and getTim() together as "1/1", next to the existing location and photo checks. The fix itself probably belongs in how the type spinner's listener resets and restores the TPK and team selections. That needs checking in the register activity once the test fails as expected.